Three test classes each repeat the same Robolectric incantation to put a "channel" entry into the app's meta-data, as a build would. The copies should be folded into one shared helper, so a future change to how channels are written only needs making once.

Right now MainActivityTest's jsBridgeGivesVersionAndChannel reaches into shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo.metaData and assigns a fresh Bundle carrying "channel" = "web". SplashTest does the same thing, and ApplicationTest's private channel() helper does it too, with a nullable twist so the meta-data can be cleared. Three copies drift apart easily. I'll lift the nullable version out as a top-level writeChannel(channel: String?) that gets the application from RuntimeEnvironment itself. That way it doesn't depend on any class's app field. It lives next to ApplicationTest, and the other tests call it from the same package.

With that in place, this file loses its android.os.Bundle import and just calls writeChannel("web"). SplashTest changes the same way. ApplicationTest's channel() keeps its own SDK-resetting steps and delegates only the meta-data write. Behaviour should be unchanged, so the existing assertions on getChannel() and on what the splash sends are the check. No new test is needed.